The loader that queries MediaStore for document files and posts them to the view model is very hard to read or review. Its helper calls have unclear names, taken from an unrelated ads package and from the `ke` package, even though they only check a resumed coroutine result and test a substring. Its locals are named `strArr`, `query`, `columnIndexOrThrow4` and `string2`. I want the method to say plainly what each step does, with the same behaviour as today: the same rows kept, the same ids, the same fallbacks on error, and the same posts.

Today `q` first passes its argument to `h8_2.p`. It then asks the content resolver for seven columns of the external files collection. The selection has eight `mime_type=?` placeholders filled from `DocumentRepository.mimeTypes()`, and rows are sorted by `_display_name ASC`. Each column index is looked up once. For every row the code reads the id, the display name (and the title when that is null) and the data path, and for rows with a non-null path also the size, the date and the mime type. A row with a null path is skipped. A row is kept only if its path passes `j_2.S(string2, "storage/emulated/0", false)` and the file exists. Kept rows become `FileItem`s with dense ids. Any exception closes the cursor. The list is always posted to `files`, and `loading` is always set to false.

The trouble is readability, not behaviour. `h8_2` lives in an ads package and `j_2` in `ke`, and neither name says anything. From how they are used, the first probably checks a resumed coroutine result and rethrows a failure. The second is probably a case-sensitive substring test, with the trailing `false` acting as ignoreCase. The locals carry generic names, so it takes effort to tell which index belongs to which column.

I plan to call `ResultKt.throwOnFailure` and `StringsKt.contains` from the Kotlin standard library directly. Before I do, I have to confirm that `h8_2.p` and `j_2.S` really do those things and nothing more. If `j_2.S` ignored case, or `h8_2.p` had a side effect, the swap would change which files show up or how failures surface. I also considered keeping the odd helpers and only adding comments. That leaves a dependency on an ads-package class for plain coroutine plumbing, and every reader would still have to look it up. I'll also rename the locals to `projection`, `cursor`, `files`, `filePath`, `id` and the `*Column` indices. The values and their order stay the same, so `projection[0]` through `projection[6]` still map to the same columns.

Some edge cases must stay exactly as they are. The null-cursor path still posts an empty list. The catch still closes a non-null cursor and falls through to the posts. A null path still goes on to the next row rather than ending the loop. `i` still counts only kept rows. The display-name fallback to title still reads a value and throws it away, and I'll keep it that way so the cursor reads stay identical. The `"filePath"` string passed to `checkNotNullExpressionValue` already matches the new variable name, which is a nice side effect.

The same `h8_2.p` call sits at the top of the coroutine bodies in `CancelDialogListener` and `BlurCoroutine`, so I'll swap it there too, including the doc comment on `BlurCoroutine` that mentions it. Alongside this I'm doing similar cleanups elsewhere: fragment `r(...)` calls become `getString(...)` in `BookmarkToggleListener`, and I'm renaming fields and parameters in `ThumbnailSwitchListener` and `FileListCallback`. Once those are done, I should check whether anything still imports `h8_2` or `j_2`.

A test should feed a fake cursor with a mix of rows: some with a null path, some whose path lacks the storage prefix, some pointing at missing files, and some valid. It should check that the posted list has ids 0, 1, 2… in cursor order and that path, name and timestamps are filled as before. It should also check that a path with a differently cased prefix is dropped, which pins down the case-sensitive contains. Two more checks: a cursor that throws from `getColumnIndexOrThrow` gets closed and yields an empty list with `loading` false, and a failed Result passed to `q` throws before any query runs.